The purchase-outcome class that `AppActivity.onPurchasesUpdated` uses has meaningless names: the class `SouseStigmaLeery` and methods like `naturalBystander` and `getbauxiteCacophony`. This makes the billing callback hard to read and maintain. The class and its methods need descriptive names, and behaviour must stay unchanged.

Today `onPurchasesUpdated` builds a `SouseStigmaLeery`, marks it failed through `traverseScissors`, and, when the response code is OK and the purchase list is non-null and non-empty, fills it through `naturalBystander` with the first purchase's order id and original JSON. It then sends the status and payload to `sendEvent` through `getbauxiteCacophony` and `getspoorExhaust`. The names say nothing about what these methods do. One sets status "recharge_fail". The other sets "reflects_explained" and builds an id-pipe-receipt payload with the quotes escaped. The getters just return the status and the payload. It is unclear why they are named this way, but a reader has to open the class to follow the callback.

I'll rename them in place to `PurchaseResult`, `fail`, `success`, `getStatus`, `getPayload` and `setPayload`. I'll keep the status strings, the escape sequence and the fluent `return this` exactly as they are. I won't redesign the class, for example into an enum or a static factory, because the JS side probably depends on those exact strings. Everything that referenced the old names needs a look. That includes the import here and any other call sites or reflection that may still use the old names. A test should pin down the status strings and the escaped payload format for both paths.